On the "my sold items" list, pull-to-refresh after paging down does not go back to the first page, and a failed load-more leaves the footer stuck and the page counter advanced. Loading more with no items returned can also fail. Refresh and paging should behave reliably.

Right now the refresh listener in MySellFragment just calls loadOnActivityCreated without touching page. So after scrolling through a few pages, a pull-to-refresh requests whatever page the counter holds, and because page is still greater than 1 the response goes through adapter.addData instead of adapter.setNewData. The list grows instead of resetting. Resetting page to 1 inside onRefresh, before the reload, fixes both the request and the setNewData branch. In the success path, addData is probably not null-tolerant, so I guard it and skip the call when result.getData() is null on later pages.

In onFailure, only finishRefresh runs and the empty view is set. For a load-more failure the page counter has presumably already been incremented, so the next attempt would skip a page. The footer is also never told the load failed. When page is above 1 I roll page back by one and call adapter.loadMoreFail. The first-page failure stays as it is. A test should check three things: refreshing after page 3 requests page 1 and replaces the data, a failed page-2 load leaves page at 1 and the footer in its failed state, and a null payload on page 2 does not throw.